The post menu's delete-or-review step cannot be reached from anywhere outside its own file, so the video share sheet's delete flow cannot be tested. Its reviewer branch also needs to call the remote review operation under its current name.

Today deleteOrReviewPost is private. It picks one of three outcomes. If a user is signed in and the author's id matches theirs, it calls deletePost. Otherwise, if hasReviewPermission is set, it calls reviewPost(tid, "1", false). In every other case it does nothing and raises no error. The share sheet test needs to drive this logic, and so does deletePostAndNotify, which I am also opening up to internal. I am widening both to internal rather than public so they stay module-scoped. The reviewer branch should call RemoteApi's reviewContent with the same arguments. That is probably the name the API uses now, but I should confirm it has the same parameters.

The ordering of the branches matters and stays as it is. An author who also has review permission still deletes, and a null userInfo with permission still reviews. A test should pin down three things. The member's own video, with authorId 42 and uid 42, must reach the delete endpoint. A reviewer on someone else's post must hit the review call. Anyone else must cause no remote call and no failure.